The layout lambda that measures the top bar, snackbar, FAB, bottom bar and main content is hard to read. Its types have short, unclear names like a_2, k_2, z0_2, L_2, c0_2, l0_2 and J0.a_2. Someone reviewing the measurement logic cannot easily tell which values are constraints, measurables, placeables, insets or the layout direction. I want the file to name these through the standard Compose types, the way neighbouring files are being cleaned up. Measurement, placement and the constructor's behaviour must stay exactly as they are.

The measuring branch of LayoutLambda casts p1 to l0_2 and p2 to a_2. It then reads width and height with a_2.h and a_2.g, and builds looseJ with a_2.a(j, 0, 0, 0, 0, 10). Each slot is subcomposed, each result is measured as L_2 through q, and the outputs are handled as c0_2, whose b is the height and a the width. The snackbar and FAB constraints are offset using z0_2 insets read with the current layout direction. The FAB position compares that direction against k_2.Ltr. The public constructor takes J0.a_2 for text and secondSlot and z0_2 for thirdSlot. From how they are used, these are probably Constraints, SubcomposeMeasureScope, Measurable, Placeable, WindowInsets, LayoutDirection and ComposableLambda. Nothing in the names says so, though, and that is the whole problem.

The fix is to refer to those Compose types directly: in imports, in the secondary constructor's parameter types, in every cast, and in the nullable locals maxItemTopBar, maxItemSnackbar and maxItemBottomBar. Other files in the project are moving to the same names. For example, SwitchLambda now casts to SubcomposeMeasureScope and Constraints, and UiLambda uses Modifier, Alignment and Applier. Following them keeps the codebase consistent.

I considered wrapping the measuring code in typed helpers or renaming the member accesses too. The member calls such as .a, .b, q, i, n0, Constraints.h/g/a and the inset accessors b and d look as unclear as the types did. Renaming them goes beyond a type-level cleanup, though, and risks changing which members are resolved. So I only touch type references and leave every call, argument and literal as it is. O0.p_2 and the app.* imports are also out of scope for now.

Edge cases are all behavioural and must not move. With no top bar, topBarHeight still falls back to 0. The tallest item wins with a strict comparison, so a tie keeps the earlier item. FAB width and height maxima are taken separately. The FAB flags keep their meaning: 0 is start and 2 is end, mirrored by LayoutDirection, and anything else is centred. The casts are runtime checks, so the new types must really be the same classes the old short names stood for. Otherwise every measurement pass fails with a ClassCastException. I still need to confirm each mapping, especially that J0.a_2 is ComposableLambda and z0_2 is WindowInsets.

Beyond this file, callers of the secondary constructor pass values for text, thirdSlot and secondSlot. These probably already have those runtime types, but the call sites need a look so they still compile against the new parameter types. The argument order into the private constructor (4, source, text, firstSlot, secondSlot, thirdSlot, enabled, fourthSlot, flags) stays the same. The cast of secondSlot to ComposableLambda near the content-padding call must match whatever that callee expects.

A test should check that the file compiles and that a screen using this scaffold lays out the same as before. It should cover a top bar and bottom bar of known heights, ties in top bar height, and a snackbar and FAB offset by window insets. FAB placement should be checked for flags 0, 2 and another value under both Ltr and Rtl, and the main content constraints should be compared against current output.